The place-to-model mappers no longer compile because the place model's constructor now uses different parameter names for the place type and the available-bike count. The map and cached-place conversions need to build the model correctly again so places display with the right type and bike counts.

PlaceEntityToPlaceModel builds the place model with named arguments, passing place.placeType as placeType and place.bikesAvailable as bikesAvailable. The model now calls these parameters type and availableBikeCount. It also appears to expect a Long for type, since the map-based mapper already converts its string with toLongOrNull() ?: 0L. So I'll pass type = place.placeType.toLong() and availableBikeCount = place.bikesAvailable. The entity's placeType is probably a numeric type. I still need to confirm that toLong() fits it and won't throw on a string. The other fields stay as they are, and bikes still go through bikeMapper.

Renames also touch MapPlaceToPlaceModelMapper, BikeModel's bikeNumber and domain parameters, and the MapPlace copy helper. Those all have to change together or the build breaks. A test should map a sample entity and check that type and availableBikeCount carry the entity's place type and bike count unchanged.